The class that holds each terrain piece is named HoleEffect, yet it owns the piece's position, size, image and pixels. Hole punching is only one of its jobs. Map loading, shot impact code and tests all read "HoleEffect" where they mean a piece of ground, which misleads readers. Rename it so the name says what it is, with no change in behaviour.

Today TileMap parses the map bytes into a static array of HoleEffect objects, one per terrain piece, built from an x, a y and a loaded PNG. Shot asks the same class for hole dimensions, then calls punchHole on each overlapping tile. The class itself keeps x, y, width, height and pixel data. The hole images and punchHole logic are a feature of a terrain piece, so the name is backwards. I'm renaming the type to TerrainPiece rather than splitting hole logic into a separate class. A split would be a real restructure with behaviour risk. A pure rename keeps every field, constructor, static helper (holeWidth, holeHeight) and the punchHole method identical.

In TileMap this means the static tiles field type, the array allocation, and the local in the loading loop, which I'll call piece. The class file, its self-qualified static references, Shot's calls, and the TileMapTest, SoldierTest and HoleEffectTest usages all follow. The test class becomes TerrainPieceTest. Other references probably exist elsewhere and need a search. The existing tests should pass unchanged apart from the names: loaded piece coordinates and heights, hole cutting, and soldier climbing.